Several quest step routines read quest progress from a game variable through a second helper in ScriptUtils, getVarpValue2, while other code uses the main varp reader there. Having two ways to read the same value makes it hard to tell whether a step's stage checks and blocked checks see what the rest of the script sees, and it keeps a redundant helper alive. Every banking and quest routine should read quest progress through the one shared varp reader, so stage decisions stay consistent. The routines' behaviour at each stage should otherwise stay the same.

Today BankRoutine4 reads the quest variable with ScriptUtils.getVarpValue2(ints[4]) everywhere it makes a decision. In isBlocked it uses it twice: it checks the value is at least ints[10] and not at least ints[18], ORs that with Goblin Diplomacy being finished, and uses the result to pick between ints[1] != 0 and ints[0] != 0. In the main loop the same call gates each stage. isLess against ints[1] decides whether to bank or walk when items are missing or present. isEqual against ints[5], ints[35] and ints[41] selects the item handling and restock blocks. The other banking routines, BankingRoutine, BankingRoutine2 and BankRoutine3, use the same helper for their own quest varps.

The problem is that there are two varp accessors. Call sites that go through getVarpValue2 are tied to whatever that helper does. Code elsewhere that uses the main reader could drift from it, and a reader can't easily tell whether a stage check in one routine means the same thing as in another. I want a single way to read quest progress. The simplest honest fix is to point every call site at ScriptUtils.getVarpValue and stop depending on the second helper.

I could keep getVarpValue2 as a thin alias that forwards to the main reader. That would leave the confusing name in place and invite new callers, so I'd rather change the call sites directly. The argument stays the same, ints[4] here, questVarp, intConstants[5] and taskVarId elsewhere. So do the comparison helpers and the thresholds drawn from the constant tables. Only the accessor changes. I won't touch the isBlocked expression's structure. Its ternary binds looser than the || so the whole condition chooses between the two ints comparisons, and that must read exactly as before.

The main risk is semantic. If getVarpValue2 differs from getVarpValue in any way, each threshold comparison could flip, for example if it reads a different source, returns a cached value, or handles an unset variable differently. That would move a routine into the wrong stage or unblock it early. Before switching I need to look at both implementations and confirm they return the same number for the same varp id. If they don't, the thresholds in these routines need rechecking against what the main reader returns. Stage values like zero and the first step matter most here, because BankRoutine3 and BankingRoutine branch on exactly zero and on less than one.

This has to happen in every routine that calls getVarpValue2, not just BankRoutine4. That means the three other banking routines and whatever else a project-wide search turns up. Once nothing calls it, the helper can probably be deleted from ScriptUtils so it can't come back. I'll check that no reflection or string-based lookup refers to it before removing it.

For tests, I want to stub the varp reader and pin down that isBlocked returns the same value across the boundary cases: values just below ints[10], at ints[10], just below ints[18], at ints[18], and with the quest finished. I also want to check that the main loop enters the same stage block for values equal to ints[5], ints[35] and ints[41], and for values below ints[1]. Matching checks on the other routines' stage branches would confirm the switch didn't shift any step.